The live viewer test for a room's goods has two problems. First, it only checks that the goods list opens and shows a product with its price. It never checks that adding a product to the cart works. Second, it is flaky on a loaded machine. It waits for a particular room title in the list, and that wait can time out on the first request or match the wrong rows. The test should reliably open the first room's goods and confirm that "加入购物车" ends with the "添加购物车成功" toast.

Today roomGoods opens the live list and waits with host.waitUntil for "足金首饰搭配" to show up on screen. It then takes the first child of the recyclerView inside the viewPager and clicks its goodsTv. That wait can pass on text from the next page, which may load first and show the same rooms, so the first child may not be the row I expect. It can also fail outright, because the first request through a client can be slow on a busy machine. The later wait for "足金心形项链" has the same timing risk.

I will wait on the state I actually use instead of a title. The wait succeeds once rv has a child and that child has a goodsTv, and I settle before clicking. For the slow-first-request problem I add a small helper, waitLong, that chains host.waitUntil three times. Its comment puts the total at about 24 s. I could raise the timeout inside host.waitUntil, but that would slow down every other test that only needs the normal wait. Wrapping the call keeps the change local to this test.

For the cart I reset ShadowToast first, so an earlier toast cannot satisfy the check. Then I click buyTv on the first row of the goods recyclerView and wait until the latest toast text is "添加购物车成功". That pins down the shoppingcart/add round trip end to end. The fake server probably needs to answer that request successfully; I still need to check that.